Each cross-world per-player store (earned advancements, held criteria of unfinished advancements, photo progress) does its own file lookup, JSON reading and writing, missing-file handling and error logging. The code is repeated and slightly inconsistent: the photo store carries its own Gson, path logic and logging, and the criteria store wraps the achievement store's lower-level file calls in local helpers. I want all three stores to share one way of reading and writing these files. What each store records and returns must not change: counts of newly added entries, dropping an advancement once its last criterion goes, and skipping unparseable ids on read.

Today GlobalCriteriaProgress keeps its own `load` and `save`. `load` calls `GlobalAchievementStore.readFile(GlobalAchievementStore.file("criteria", player), FILE_TYPE)` and turns a null result into a fresh `LinkedHashMap`. `save` calls `writeFile` on the same path. Each mutator then looks up the partition in its own way. `addAll` uses `computeIfAbsent`, while `removeAdvancement` and `removeCriterion` use `get` with a null check, and `read` uses `getOrDefault(partition, Map.of())`. The photo store repeats the same pattern with its own Gson, `Files` calls and warning log. The file layout is the same everywhere: `dungeontrain/<kind>/<uuid>.json`. So the real need is for GlobalAchievementStore to offer one helper that takes a kind, a player, a type and a default, plus a matching write, so that no store builds paths or handles I/O itself.

With that helper in place, `load` here becomes a single call with `"criteria"`, `FILE_TYPE` and a new `LinkedHashMap`, and `save` goes away in favour of writing through the store directly. The default has to be a fresh mutable map on every call. An immutable `Map.of()` would break the `computeIfAbsent` calls that follow. I still need to check what the shared read does with a file that holds JSON `null` or cannot be parsed. It should hand back the default and log, as the old `readFile` path and the photo store's catch did.

To stop the partition lookup being written four different ways, I'll add a small `bucket(all, partition)` that does `computeIfAbsent` with a `LinkedHashMap`. On the read and remove paths this inserts an empty partition into the in-memory map. That is harmless because nothing is written unless something actually changed. A write only happens after a successful remove, and the partition must already have existed for that. `read` copies out of the bucket, so an empty one just yields an empty result. One thing stays as before: after the last advancement is removed, the empty partition map is still written out. The old code did not prune it either.

In `addAll` I'll get the held list with `computeIfAbsent`. I'll add the criteria that are not yet present with a stream, and return the size difference. Because the stream filters and adds one element at a time, a duplicate inside the incoming collection is seen as already held on its second appearance. It is counted once, which matches the old loop. If nothing new is added, the file is not written. An empty list may be left in memory for a new advancement, but it is never persisted. `removeCriterion` reads the list with a throwaway default and returns early when the criterion is missing. When the list empties, it drops the entry and then writes. `removeAdvancement` writes only when `remove` returns non-null.

Elsewhere, GlobalAchievementStore needs the new read and write pair. Its own `appendAll` should use them too. The photo store loses all its file code and reads through the helper with an empty `Tally` default. The achievement store's Gson is no longer pretty-printing, so existing files stay readable but are written compactly. Callers of `readFile`, `writeFile` and `file` in other places need a look before those go, and the host example that prints the store probably needs adjusting.

Tests should pin down the following. `addAll` returns the count of genuinely new criteria, including when the input has duplicates, and returns zero without touching the file when all are held. Removing the last criterion drops the advancement's entry. Removing an absent criterion or advancement changes nothing. `read` skips ids that `ResourceLocation.tryParse` rejects. A missing or corrupt file reads as empty.